The combiner that pairs a ContentBundle with its File, along with its sibling two-argument combiners, implements the unclear rx.c.k type with a method named a. It should instead implement RxJava's public rx.functions.Func2 with its call method, keeping the same pairing behaviour.

Right now PairCombiner implements rx.c.k. Its getInstance returns that type, and its single method a casts the first argument to ContentBundle and the second to File, then returns Pair.create of the two. The name of the interface and its method give no hint of the contract, and they probably will not match whatever the rest of the codebase now expects. The sibling combiners in other files (PairFunc, ChannelPairFunction, PromoListFilter and the rest) are moving to rx.functions.Func2 and call together, so this one has to follow or it will stop fitting where it is used.

I change only the interface, the return type of getInstance and the method name. The casts, the bundle-first order the class comment requires, the @LambdaForm$Hidden annotation and the singleton all stay as they are. The other places that invoke these combiners need a look to make sure nothing still calls a. A test should confirm that call returns a Pair whose first is the bundle and whose second is the file, and that arguments of the wrong type still throw ClassCastException.